The code that builds and shows the push notification is nearly unreadable. It calls helpers with names like `D.w_2`, `builder.c(8, true)` and `Z4.E_2(...).c(...)`, and it sets raw fields on the notification object. No one can tell at a glance which flags are set, which layout is used, or how the remote image reaches the icon view. I want this path written against the normal AndroidX notification builder and Picasso APIs. The visible result must not change: same sound, icon, tap action, flags, custom layout, and remote image with its fallback icon.

Today `NotificationTask` inflates `fcm_notification_lyt` into a `RemoteViews` and fills in the title and body. It then gets a builder from `D.w_2(service, title)`. It also reaches into the builder's notification field `u` to set the sound to `RingtoneManager.getDefaultUri(2)`, the stream type to -1, audio attributes built through a chain of `D.v_2` calls, and the icon. It assigns the content intent through field `g`. It calls `c(8, true)` and `c(16, true)`, and puts the layout into fields `q` and `r`. After it creates the channel and notifies, it loads the image through `Z4.w_2.d()` and an `E_2` request object, and finishes with `c(xml, R.id.iv_icon, id, builder.a())`. None of those names says what it does, so anyone changing the flags or the image step has to guess.

The values map cleanly onto `NotificationCompat.Builder`. Flag 8 is only-alert-once, so I use `setOnlyAlertOnce(true)`. Flag 16 is auto-cancel, so I use `setAutoCancel(true)`. `q` and `r` become `setCustomContentView` and `setCustomBigContentView`, `g` becomes `setContentIntent`, and the raw icon field becomes `setSmallIcon`. For sound I call `setSound(uri)` rather than copying the hand-built audio attributes. That compat call probably fills in the default stream and notification-usage attributes by itself, which the old code spelled out by hand. I should check on a device that the alert sounds the same, because that is the one place the mapping is not one to one. `builder.a()` becomes `build()`.

For the image, `Picasso.get()` takes the place of `Z4.w_2.d()`, `load(uri)` builds the request, and `into(RemoteViews, viewId, notificationId, notification)` matches the old four-argument `c`. In the fallback branch, the old `E_2(loader, null, resId)` becomes `load(resId)`. I keep the existing guards: the empty-path `IllegalArgumentException`, the zero resource id check, the null-path branch that loads a null `Uri`, and the log message in the catch. Those guards keep the exception-driven fallback to `ic_launcher_round` working as it does now. As before, `build()` is called again for each `into`, which gives a fresh notification object each time.

Other places that use the same image loader, such as the gallery `MediaAdapter`, are moving to Picasso at the same time. Whether anything still depends on the `D` and `Z4` helpers after this needs a look before anyone considers removing them. The imports for `NotificationCompat`, `Picasso` and `RequestCreator` have to be added here.

A test should post a notification and check that the channel id equals the title. It should also check that the auto-cancel and only-alert-once flags are set, that the small icon is `ic_launcher`, that both custom views are the inflated layout, and that the content intent is the activity intent. With a valid image URI, Picasso should target `R.id.iv_icon` with the same notification id. With a URI that makes loading throw, the fallback resource should load instead. An empty URI string should skip image loading entirely.